The RongCloud helper both supplies user info and listens for connection-status changes, rebroadcasting each status as an Intent. Nothing in the app needs that rebroadcast. It is dead plumbing. The helper should serve only as the user-info provider, with the unused connection listening gone.

Today RongCloudEvent implements both RongIMClient.ConnectionStatusListener and RongIM.UserInfoProvider. Its setOtherListener registers itself through RongIMClient.setConnectionStatusListener(this). Its onChanged sends mContext.sendBroadcast(new Intent(status.getMessage())) on every status change. That broadcast uses the status message as an action string, and I don't expect anything to listen for it. I should still check for any receiver registered on those actions before dropping it. The user-info provider part stays as it is.

I'll drop the ConnectionStatusListener interface, the onChanged override and the registration, along with the now-unused Intent and RongIMClient imports, and rewrite the class comment to describe only the provider role. I keep setOtherListener as an empty method with a comment saying there is no connection state to watch. Callers probably invoke it after connecting, so keeping the hook avoids touching them. No new test is needed here. Existing tests should still pass once the dead wiring is gone.